In the translation lists, reading a row aloud does nothing useful for adapters that the screens build straight from a context and a list, because they never learn which activity to read through. Also, a failed Chinese-side row only shows the network-error message when it gets a fresh view, so a recycled row can show stale text. Both should work for every row, new or reused.

Right now the FavoriteAdapter(Context, List<Item>) constructor keeps the caller's list and the context but leaves activity unset, and its own doc comment says so even though the read handler relies on activity. Adapter has the same gap, and its db stays unset too. CondetailAdapter needs a ConversActivity in the same way. I'll set activity in the constructor whenever the context is a TranslatorNew, and null otherwise, so an adapter built outside that screen doesn't throw a class-cast error. Adapter also gets a DBHelper for its favorite handler. The constructor comments should describe the new behaviour.

The second problem is that the error text is written inside the branch that inflates ch_item_layout. That branch runs only when convertView is null, so a reused view bound to an error item keeps whatever translation the item had. I'll move the check after the holder is created or fetched and keep the type-1 condition, so error rows of the other type are unaffected. The string still replaces the item's own translation, as before. While in Adapter, the favorite branch that does nothing should set history_record_collected. Tests should bind one view across three positions and check the favorite background and the error text. They should also build both adapters directly and check that read and favorite work.